The record that pairs a pending shortcut-pin request with its start time uses generic field names and types (payload, config, tag, timestamp, cacheEntry, state, cancelled). These do not match how the shortcut pin flow uses it, so the pin and focus-fallback code is hard to follow. The fields should name what they actually hold.

Today PendingRequest holds a JSONObject payload, a Dispatcher config, a String tag and a long timestamp, all final. It also has three mutable fields set after construction: a ShortcutPinToken cacheEntry, an InterceptState state and a boolean cancelled. The shortcut code treats these as the shortcut record, the interaction owner, the shortcut id, the start time in milliseconds, the pin session, the scheduled focus fallback and a completion flag. That code already uses locals such as record, owner, session and completed, for example where a completed request gets its session cancelled. I am renaming the fields to those roles rather than adding comments, and retyping config as InteractionOwner and state as ShortcutFocusFallback so the types say what the fields hold.

The flag changes meaning from cancelled to completed. Every reader and writer needs a look so that no check gets inverted. The constructor order stays the same: record, owner, shortcutId, startedAtMs. The Javadoc about null or false defaults still holds. The new types may need imports here, and that needs checking. A test should build a request and confirm each argument reaches the matching field, and that session, focusFallback and completed start as null, null and false.